Web tests built on the shared test base can sign a user in, but they have no way to end that user's session. That means they cannot check how a page or servlet behaves once the user has signed out or the session has timed out, for example in the case-flow tests. Tests need a simple way to end the current signed-in session on the running test server, so that later requests in the same test behave as they would for an expired login.

The base class starts an embedded Jetty Server with a WebAppContext on "src/main/webapp". That context is a local variable in the static setup, so once setup returns nothing can reach the webapp's session handler. login() clears the stored cookie and calls LoginServlet. The cookie the server sends back is then kept in a "name=value" string and sent with every later request. To mimic a sign-out or time-out, I want to invalidate the server-side session that this cookie points to, and keep the cookie itself. Later requests will then carry a stale id, which is what a real browser does after a time-out.

I'll make the context a static field, which is a small change. From it I take the SessionHandler, strip everything up to and including the first '=' in the cookie, and map the result through the session id manager's getId. That matters because the cookie value may carry a node suffix, and the handler's getSession expects the plain id. I then invalidate the session. This is better than clearing the cookie or calling a logout servlet, because it works on the session the app actually holds, whatever that session contains. The method assumes login() has already set the cookie. If it was called first, the cookie would be null and the call would fail, which is acceptable in test code. A test should sign in, end the session, and then check that the next request is treated as not signed in.